Users can see their watch history in the library but cannot remove an episode from it. Once something is watched it stays listed for good. The library needs a way to take a single episode out of a signed-in user's history on the backend, so the list stays useful.

Today the ApiService interface only reads history: getHistory calls GET api/v1/history with the user id as the uid query parameter. Nothing lets the app ask the backend to forget an entry. To delete one I need a new Retrofit endpoint. It should be a DELETE on api/v1/history/{episode_id}, with the episode id as a path parameter and the same uid query as getHistory, so the backend knows whose history to change. A history item already carries an episodeId, so one episode is the natural key. Deleting by series probably isn't wanted, because each history row is per episode.

The response body doesn't matter, so the call returns Response<Unit>. The parameters stay nullable like getHistory's, because the caller reads uid from observeAuth(), which may be empty. The library-side helper calls this endpoint, catches and logs any exception it throws, and then reloads the history either way, so the screen shows what the server has. A test should seed two history entries, delete one through the UI, and check that the backend no longer holds it while the other entry remains.